When a notification is queued through the shared dispatcher, the task reads the builder only when it runs. If another caller calls setBuilder in between, the wrong notification goes out. Each queued send should keep the builder that was current when it was queued.

Right now the anonymous Runnable passed to executor.execute reads the `builder` field inside run(). The dispatcher is a shared singleton, and `builder` is a public field holding one builder for every caller. The read therefore happens whenever the executor gets to the task. If a second caller swaps the builder before then, through setBuilder or direct assignment, the first caller's send uses the second caller's builder. The doc comment on the field even states this late read as the intended behaviour, so that comment has to be rewritten to match.

The narrowest fix is to copy `builder` into a final local just before execute and have run() pass that local to NotificationSender along with the callback. The alternative of making the field volatile or synchronizing access would not help, because the problem is when the field is read, not how reliably it is read.

One thing this does not fix: the copy is a reference. If a caller mutates the same builder object after queuing, the send will still see that change. A test should queue a send while the executor is held back, set a different builder, then release the executor and check that the first builder is the one passed to send.